Tapping cancel on a song that is uploading does not stop the upload. The button flips back to its upload state, but the transfer keeps running and the song can still end up marked as uploaded. Cancel should actually stop the upload and leave the song not uploaded.

Today the click listener starts UploadService with the item's path. It then adds one extra whose key is the CANCEL_ACTION string and whose value is the START_ACTION string. The service chooses its branch by comparing an action string against START_ACTION and the other action names. That string probably comes from an "action" extra, though I still need to confirm how it is read. So this intent never asks for a cancel, and the service has no cancel branch anyway.

The fix here is small: put the CANCEL_ACTION string under the "action" key, keep the "path" extra, and update the class comment. The button still resets right away, so the user gets quick feedback. The real work is in the service. It needs a CANCEL_ACTION branch that resets the record and aborts the running SongUploadCallback, found by path through a map filled when the upload starts. That callback must, once marked cancelled, keep the record not uploaded even if a late progress report marked it again, and it should broadcast a cancel instead of an error. If nothing is uploading for that path, the service should only reset the record. A test should tap cancel while an upload runs. It should check that the service receives the cancel action with the path, that the record ends not uploaded, and that a cancel broadcast is sent rather than an error.